A few local names in the ad-item code are hard to read or do not follow our Java naming style. Examples are the real-name callback parameter season_flag, the pixel height bA_bottom_height, and the underscore-prefixed _pkg and _pi parameters of initAdsItem. Similar names such as Eventname, tagts and randArrng appear in the SDK entry point and the ad package list code. I want these renamed to clear camelCase names that say what they hold. Behaviour must not change at all: same callbacks, same popup size, same id parsing and same init gating.

The unified ad item has a few local names that mislead or clash with the project's style. The real-name verification callback receives an int called season_flag. Nothing about it relates to seasons. It is the verification state, and only a negative value leads to doRealNameVerified. The banner popup height is held in bA_bottom_height, which mixes cases and underscores. It is just 80 dp converted to pixels and passed as the PopupWindow height. initAdsItem takes _pkg and _pi. The second is the JSON config item, read for "ids" and "appId", and the first is the owning AdsPkg.

I plan to rename them to state, baHeight, adspkg and item. These names say what each value is without inventing meaning beyond what the code uses. I am keeping this a pure rename. It is tempting to also touch the odd bits nearby, but I am leaving those alone here: alreadyInit is set before appId is checked, the ids count must be exactly four, and the height math truncates after adding 0.5f. Changing any of them would alter behaviour, and this work is only about readability.

Onto the other files. The same kind of cleanup applies to Eventname, tagts (the locally stored tactics string compared against ts), and randArrng (the count of equal-weight slots used with rand.nextInt) in the AdsPkg insertion loops. Each rename has to be applied to every use in its scope. In the AdsPkg loops the variable is read in both the increment and the add call, and in the tactics code it is used in the equals check, the JSONObject construction and the fallback assignment. Because these are locals and parameters, nothing outside the method depends on the names. initAdsItem is an override, so only the parameter names change and the signature stays compatible with the base class.

No new test logic is needed beyond confirming the build compiles and existing behaviour holds. A check could pin down a few things. A negative state still triggers verification and zero or positive does not. The popup height at density 3.0 is still 240. initAdsItem still returns false unless "ids" has exactly four entries.